In-app purchase ads in the first manifest sync at SDK start cannot get their products, because the billing connection only starts after that sync. Billing should be connected before the first sync, so those ads arrive with their products loaded right from initialization.

Right now start() sets the manifest synchronizer busy and runs interactor.initialise with ResetLoadingFlagAction. It then pauses the synchronizer and the analytics synchronizer, and only at the very end calls inAppPurchaseManager.connectBilling(). The first manifest sync loads the products of in-app purchase ads through the billing connection, so during that sync the connection does not exist yet. The fix is to call connectBilling() first in start(), before busy is set, and to update the KDoc to describe that order and why. I keep billing at the front instead of moving it just ahead of the pauses, because the initial sync is the part that needs it.

One edge case is that initialise throws when there is neither a cached nor a fetched manifest. Billing is then already connected when initialize fails, so I still need to check whether a failed start leaves that connection open. I also need to confirm what connectBilling() does on its own side, probably whether it waits for the connection or only begins it. A test should check that connectBilling runs before initialise.